The cashier menu frame, menuKasir, still uses the default generated names for several components: jButton1 for the Kembali button, jMenuItem1 for Exit, jMenuItem3 for Tambah Kasir, jMenuItem4 for Laporan Transaksi Pembelian and jMenuItem5 for Laporan Periode Obat. Their handlers carry the same numbered names. This makes the frame hard to read and maintain, and it is out of step with the petugas menu frame, which uses descriptive names. I want these components and their handlers renamed to say what they are, with no change to behaviour, labels, fonts or layout.

The frame builds its UI in initComponents. It creates a desktop pane backed by BigroundMenuKasir and places a "Kembali" button on it with fixed bounds. It fills a File menu with Tambah Petugas, Tambah Kasir and Exit, and it fills a Laporan menu that ends with "Laporan Transaksi Pembelian" and "Laporan Periode Obat". Most of the items already have meaningful names such as mnuILapDataPasien or IMenuTambahPetugas. The last few still have numbered names from the form editor. Reading the handlers, you can't tell that jMenuItem1ActionPerformed disposes the frame and returns to LOGIN, or that jMenuItem5ActionPerformed opens LapPeriodeObat maximized, without looking up which item each one is bound to.

So the need is readability and consistency, not a functional fault. The petugas menu frame is getting btnKembali, IMenuTambahKasir, IMenuExit and mnuILapTransaksiPembelian, and it has long used mnuPeriodeObat. I'll use exactly those names here so the two frames line up and a reader can move between them. The existing conventions within this frame are mixed: IMenu… for File items, mnuI… for report items, and mnuPeriodeObat without the I. I'm keeping the names that match the sibling frame rather than making a new, tidier scheme. A second scheme would only add confusion across files.

This should be a pure rename, with no restructuring. There are other ways to go about it. I could replace the anonymous ActionListeners with lambdas, or merge the two identical "dispose and show LOGIN" handlers for Exit and Kembali into one method. Both are tempting, but they change the shape of the code and make a rename harder to review. The doc comments on those handlers already explain that the two paths behave the same and why the Kembali button matters while mnuFile is disabled. I'll leave them as they are.

Each rename has to be applied consistently in every place the name appears. That means the field declaration, the construction in initComponents, the setText/setFont/addActionListener block, the add to its menu or to the desktop pane, and the handler method name together with the call inside the listener. The setBounds call for the button keeps its values of 1270, 650, 90, 23 and its DEFAULT_LAYER placement. Only the receiver's name changes, and the comment about fixed bounds stays accurate. The fonts stay the same: Segoe UI 12 for the File items and 13 for the report items. The menu text stays the same too. If a form-editor descriptor goes with this frame, it probably needs the same names so a regeneration doesn't bring back the old ones. That is worth checking. Any other reference to these fields elsewhere in the project also still needs a look, though they are private, so outside references are unlikely.

The edge cases are about things being missed. Suppose a listener still calls jMenuItem4ActionPerformed after the method is renamed. The compiler catches that, which is the main safety net here. A subtler risk is binding a listener to the wrong handler during the rename. For example, mnuPeriodeObat could end up opening LapDataTransaksiPembelian. The compiler would not catch that, so I'll check each listener/handler pair against the menu text it belongs to.

For testing, a simple UI test can build menuKasir and find each item by its text. It should check that "Exit" and the "Kembali" button both dispose the frame. It should check that "Tambah Kasir" adds a kasir internal frame to the desktop, that "Laporan Transaksi Pembelian" adds a LapDataTransaksiPembelian, and that "Laporan Periode Obat" adds a maximized LapPeriodeObat. A compile of the whole project pins down the rest.